The expert page has to show the expert's profile and the first page of their plans, but today those come from two separate calls and nothing ties them together. The page can render half-filled, and a refused reply for one of them is not reported consistently. The request interfaces also declare their return type with an unclear name rather than a plain reactive stream, which makes the calls awkward to combine. The expert info type should be the shared one from the common entities. The wanted outcome is that the page receives the expert and the first plan page together, or a clear error.

Every method in MatchApi is declared to return `z<HttpResult<...>>`, imported as `io.reactivex.z`. That name is unclear. It stands in the position of RxJava's stream type, and all callers inherit it: ExpertContract.Model and ExpertModel declare their requests with it too. The ExpertInfo used by `getExpertInfo` comes from the match module's entity package, while the plans, subscription and order types sit beside it there.

What I need is a presenter that asks for the expert and the first page of plans at once. It should hand the view a single ExpertDetailPage. Combining two requests with `Observable.zip` and a `BiFunction` is the obvious tool, and it only reads cleanly when the model methods are typed as `Observable`. I also want ExpertInfo to be the class under `com.fentaren.common.entity`, so it can be shared beyond this module. Probably other screens already want the same profile data.

I could keep the odd type and convert at each call site, but that spreads the confusion. Declaring `Observable` directly on MatchApi means the endpoints, the contract and the model all agree on one named type, with no adapters in between. The paths, HTTP verbs and `@QueryMap` parameters stay exactly as they are. Only the return type and the ExpertInfo import change. Whether the Retrofit call adapter registered in ApiClient produces `io.reactivex.Observable` still needs a look, though it probably does, since the package is the same.

Beyond this interface, ExpertContract's Model switches to `Observable` and ExpertModel follows. The Presenter's `loadExpertInfo` now takes the user id, type, start and count, because it also fetches the plan page. Subscription info moves into its own `loadSubscribeInfo`. The new ExpertPresenter does the zip, unpacking an `Object[]` of both replies. Any other caller of MatchApi, such as the match-master and project list screens, must compile against `Observable`. Any remaining import of the old match-module ExpertInfo must move to the common one. Whether the old class can be dropped needs checking. ExpertModel's `requestExpertPlan` names its parameters `state, pageSize, pageNum`, while the contract says `type, start, count`. `requestOrder` and `requestSubscribeBuy` also name their arguments differently from the contract. I want to confirm the arguments line up positionally before relying on them.

On edge cases: zip emits only when both requests emit. A transport failure in either one ends the combined stream in `onHttpError`, which passes the exception on to `handleException`. A reply that arrives but is not successful is different. The presenter checks the info first, then the plan, and reports the first refusal it finds. The view then gets `handleException(null)` after the message, so the view must tolerate a null there. If both are refused, only the info's refusal is reported, which seems acceptable for one screen.

A test should fix the MatchApi return types as `Observable` and keep the endpoint paths unchanged. For the presenter, it should feed stubbed model streams and check three cases. When both replies succeed, `handleExpertPage` receives the info and plan data. When the info is refused, the refusal path runs and the page is not built, even if the plan succeeded. When one stream errors, `handleException` is called with that exception. A separate check should show that `loadExpertPlan` alone still delivers later pages through `handleExpertPlan`.